In the Viewpager activity's setup, the three diet pager adapters sit in locals named a, a1 and a2. Those names say nothing about which diet group each adapter serves, so the dietPos branches are hard to read and easy to get wrong when someone edits them. Readers should be able to tell each adapter apart by name. The pager's behaviour must not change.

The setup code builds a FirstDietPagerAdapter, a SecondDietPagerAdapter and a ThirdDietPagerAdapter up front. It then picks one according to dietPos: 0, 1 or 2. A value outside that range leaves the pager without an adapter, as the existing comment says. Each branch then sets the current page from firstPage, secondPage or thirdPage. The locals are named a, a1 and a2, which reads like a numbered series rather than a mapping to diet groups. The numbering is also off by one compared with "first, second, third". That makes it easy to pair the wrong adapter with the wrong dietPos when someone edits a branch.

I'll rename them firstAdapter, secondAdapter and thirdAdapter. That way the name matches the adapter type and the page variable used in the same branch. This is a rename only. The three constructions, the setAdapter calls and the setCurrentItem chains keep their order and values. I'm deliberately not collapsing the page-selection chains into single setCurrentItem calls, even though the comments point at that. That would be a separate behavioural cleanup, since out-of-range values currently stay on page 0. The locals are used only within this block, so nothing else needs updating. There's no logic to test. A manual check that each dietPos still shows its own adapter is enough.